MediaFragment toggles the window's keep-screen-on state with the bare number 128 when playback starts and stops. A reader has to rely on a comment to know what that number means. The call sites should name the platform flag directly, so the intent is self-evident and can't drift from the comment.

While media is playing, MediaFragment calls addFlags(128) on the activity window and acquires AudioStateManager. Otherwise it calls clearFlags(128) and releases AudioStateManager. The comment above explains that 128 is the keep-screen-on window flag. Naming WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON says the same thing in the code itself and lets tooling resolve and check it. The value is the same, so behaviour does not change. Only the import of android.view.WindowManager is new. The comment now partly restates the code, but its note that the flag is paired with the audio acquire and release is still useful, so I'll leave it.

The same cleanup is going through other files: CameraActivity's keep-screen-on calls, dialog and overlay window params, and intent flags get their named constants. Each replacement has to match the old literal exactly. A test only needs to confirm that the window gains the flag when playback starts and loses it when playback stops, as it did before.